The admin task gadgets can be put on ordinary pages, but several of their paths have no test. Nothing checks that SlimPageAdmin, placed alone on a page of the admin's own through Legacy Schemes, draws its view there. Nothing checks that PageAdmin and SlimPageAdmin on the page of o=portal tell a plain user like jdoe why their boxes are empty. Nothing checks that Page Sets, on its Assign screen, answers a Remove with no assignment chosen by showing a message on that same screen. These paths should be pinned down so that a regression in any of them is caught.

This test class already drives the portal over HTTP with a Browser. It uses helpers such as administer, link, gadget and enc to reach a task's entry point, pull out its GI_ID and post the form fields a user would send. The test just before the spot where I am working counts the forms that carry page_action=ConfigurePages on a page and expects exactly two. So I have a pattern for saying "this many instances of the page gadget drew their view." What is missing is coverage of the admin gadgets when they sit on pages under conditions other than the default ones.

The first case is SlimPageAdmin on its own. The way a user gets it onto a page of his own is through Legacy Schemes, so I script that whole path. I choose the object cn=admin,o=portal, create a scheme named Slim with priority 3, and confirm. Then I pick that scheme from the edit list, add a SlimPageAdmin assignment called "Slim pages", and confirm again. The edit list only gives the scheme's option value, so I match it with a pattern on the option text that starts with "Slim (". I assert the match is found before I use it, so a changed list fails with the page in the message rather than with an exception. After that I log in again in a fresh Browser, so the new page tab appears, and follow the "Slim" link. Splitting that page on the ConfigurePages marker should give two pieces, which means exactly one form: the slim gadget's own view, and no stray second copy.

I could have used a shortcut like the Browser.assign call that CommunityTest uses. That call probably places gadgets on the page of o=portal, though. It would not exercise the Legacy Schemes path, and it would not give the admin a separate page. Going through the screens is slower, but it tests what a user actually does.

The second case needs almost no setup. PageAdmin and SlimPageAdmin are both on the page of o=portal, so jdoe's landing page after login should contain "You are not a portal administrator." exactly twice, one per box. Counting with a split, and not only checking that the text appears, catches the case where one of the two gadgets goes silent.

The third case works through Page Sets. I create a page set named Unassigned, open its Assign screen, and post Remove with no assignment chosen. The page that comes back must contain "No assigned object is selected." and must still carry the ViewPageSetAssignedObjects action value. That second check is what shows the message stays on the same screen instead of sending the user elsewhere.

One edge case is that these tests leave state behind: a Slim scheme and page, and a page set. The names Slim and Unassigned probably do not collide with other tests in the class, but I should check that. I should also check that no other test counts ConfigurePages forms on an admin page in a way the extra page could disturb. Alongside this, the Communities task's gadget should be covered the same way in CommunityTest. There, CmAdminGadget is assigned to the page of o=portal and checked for the admin's "Enter a name for the community." mistake and for jdoe's "You are not an administrator of this portal." message, and its class comment should mention that.